The test suite is carrying overlapping checks that make it slower and harder to maintain. The toast test at startup should only cover the plain-text toast. The resource-id toast is already confirmed by a screen's save flow, so it need not be checked twice.

Right now the toast test in StartTest calls U_2.b with a literal string and checks the latest toast. It then calls U_2.a with R.string.save_success, idles the main looper again, and compares against the application's resolved string through RuntimeEnvironment. That second half repeats coverage. VideoFormatTest still asserts that saving ends with the save_success toast, which exercises the resource-id path in a real flow. I am trimming duplicated assertions across the suite in the same pass, so this half goes.

I keep the U_2.b call, the looper idle and its ShadowToast check, because that is the part this test uniquely owns. Once the second block is gone, nothing else in the file uses RuntimeEnvironment, so its import goes too, to avoid an unused-import warning. The remaining test should still pin down only that a plain string reaches ShadowToast.getTextOfLatestToast after the looper idles.